When several notes are waiting to sync, opening the notes list uploads them all at once, and some of them never reach the WebDAV server. Notes that share a book or chara folder are the ones at risk: one upload creates the folder, and another upload then loses its deeper folders, so its Markdown/<book>/<chara>/<title>.md file is missing. Every unsynced note should land in its own book and chara folder no matter how many go up together. Deleting a note, with the online copy included, should remove only that note's file from the server.

The upload thread, MarkdownSaveThread, builds the server path one level at a time. It starts at the Markdown folder, then appends the book folderName, then the chara subFolderName. At each level it calls exists and, if the folder is missing, createDirectory. All three levels sit inside a single try, and the comment there already admits the weakness: an error at any level skips the remaining levels, although the upload is still attempted afterwards.

That weakness shows up as soon as the list starts several uploads at once, one thread per note. Two threads can both find Markdown/Work/ missing and both send MKCOL. The second one gets 405 because the folder now exists, and that surfaces as an IOException. The catch then jumps past the chara level, so Markdown/Work/Plans/ may never be created by that thread. The put into a folder that does not exist then probably fails, and the note is silently left off the server. With one note at a time the problem never appears, which is why the existing round-trip test would not catch it.

I could serialize the uploads, or put a lock around folder creation, or catch only a 405 status. Each of these is more machinery than the problem needs, and locking would slow down the one-thread-per-note design. Giving each level its own try is the smallest fix. A failed MKCOL at one level is logged and the code moves on to the next level. If the failure was a race, the folder exists anyway. The book and chara paths are each appended as the first statement inside their own try, and Markdown/ before the first try, so the path always gains its segment before anything can throw, and the next level still builds on the right parent. If a folder really cannot be created, the put still fails, as it does today, and nothing hides that.

On the test side, the existing test does its setup inline. I want a second test, so I'll pull that setup into helpers. One writes the WebDAV settings and returns the PreferencesStore, so a test can add more keys. One opens a MarkFragment in a host activity. The old test then clicks the sync menu item through list.getActivity() instead of holding a host variable. A third helper finds a row by title: it measures and lays out the RecyclerView at a fixed size so the view holders exist, then walks adapter.items until the title matches.

The new test creates six notes that share folders on purpose: two in Travel/Japan, one in Travel/Italy, two in Work/Plans and one in Work/Ideas. That makes folder-creation collisions likely. It sets currentBook and currentChara to Travel and Japan, probably so the list shows Kyoto. Opening the list should then upload all six, and the test waits until every expected .md path exists on the server. A race in thread timing cannot be forced, so the test makes collisions likely rather than certain.

The test then goes through the delete flow: a long press on Kyoto, a click to tick it, the deleteFab, and the positive button of the latest AlertDialog to confirm deleting the online copy. It waits until Kyoto's file is gone from the server and its local note is gone. It also asserts that Nara's file, in the same folder, is still there, so a delete cannot wipe the shared folder or a neighbour.